The Salom condition screen shows the wrong commission and totals. In three places it uses the condition's `clientCommission`, which is a percentage, as if it were a money amount: the success page's commission line, the repayment amount in the confirm bottom sheet, and the total amount in the conditions list. An amount of 100 with a 5% condition therefore shows 5 as the commission and 105 as the total, whatever the real fee is. All of these figures should use the computed commission in the wallet currency. Separately, navigation to the success page currently fires again on every recomposition. It should fire only once.

Right now the screen reads `state.selectedCondition?.clientCommission` wherever it needs a commission figure. That value is the percent shown on the "commission" row as "${result.clientCommission}%". It is also followed by the wallet currency sign for the success-page commission, and it is added to `state.amount.toFloat()` for the repayment amount and for `salom_conditions_total_amount`. Those sums mix a percentage with a money amount. The monthly payment row already uses `state.commission`, so I'll make these spots match it. The percentage row in the bottom sheet keeps `clientCommission`, because that row really is a percent. The `persent` local then goes unused. I'll leave it for now; whether to remove it needs a look. The `result!!` in the details total also goes away, so that line no longer depends on a selected condition.

The success branch calls `navDispatcher(SalomNavigationIntent.NavigateSuccessPageFragment(bundle))` straight from the composable body. Every recomposition while in that state sends another navigation intent. I'll wrap it in `LaunchedEffect(Unit)` so it runs once per entry into that composition. A keyed effect or a one-shot event channel in the view model would also work. The effect is the smallest change that stays inside this screen.

I'm assuming `state.commission` is a numeric amount that is already computed for the current amount and condition. `Utils.removeTailZeros(state.commission.toString())` depends on that, and so do the `df.format` sums. If it is 0 before calculation finishes, the totals just equal the amount, which is acceptable. Tests should check that amount "100" with a commission of 5 shows 105 in both the repayment row and the total row, regardless of what `clientCommission` is. They should also check that the success commission string uses the computed value, and that a recomposition in the success state dispatches navigation only once.